Every field and element constructor takes its owner as a Drawable. Many nodes in the scene graph are not drawable, yet they own attributes. Attributes such as Vector3Attribute should accept any scene node as their owner, consistently across all element types.

Today Vector3Attribute's two constructors take a Drawable owner and pass it straight to Element's constructor along with defId, inId, outId and name. The second constructor then copies the first three entries of the initial array. The owner type is too narrow. Any node type that is not a Drawable cannot own a Vector3Attribute without a cast or a wrapper. The same Drawable owner parameter appears in every sibling: FloatAttribute, IntAttribute, ListAttribute, Parent, SequenceNode and the rest.

I am widening the parameter to SceneNode in both constructors and changing nothing else in the class. The same change has to happen in all sibling constructors and in Element itself, which probably also means changing its owner field and getter. I need to check that SceneNode is a supertype of Drawable, so existing callers still compile. I also need to find any code that reads the owner back and assumes it is a Drawable. A test should build a Vector3Attribute whose owner is not drawable, and check that the initial values are copied and the owner is kept.